The "my themes" list screen (MyThemeListActivity) gets no injection today. Its branch in InjectableBaseActivity's injector is commented out, together with the imports it needs. The screen therefore never receives its preference store or its theme list adapter, and the saved-themes list cannot work. That branch should run again, so the screen gets both objects when it is injected, just as the other screens do. It also needs to fill the field name the activity actually uses for its adapter. This matters because users cannot browse or pick their saved themes without it.

At present, the dispatch in InjectableBaseActivity has its kind 12 case wrapped in a block comment. That case is guarded by the usual `injected` flag and fills `activity.preferenceStore` from the singleton component's `preferenceStoreProvider`. It then creates a fresh `ThemeListAdapter(new MultiHolder())` for every injected activity, so the holder is never shared. Because the case is commented out, a MyThemeListActivity falls through without its dependencies. The imports it relies on, ThemeListAdapter, MultiHolder and MyThemeListActivity, also sit inside the large commented import block. The commented code also writes to `themeListAdapter`, while the activity's field is `myThemeAdapter`, so uncommenting it alone would not compile.

My plan is to move just those three imports above the commented block and leave the rest of the block commented. Then I remove the comment markers around case 12 and point the assignment at `myThemeAdapter`. I am keeping the per-activity `new MultiHolder()`, as the existing comment asks. ThemeListAdapter's other constructor takes a ListenerHolder, so it also needs a constructor that accepts a MultiHolder. That constructor can ignore the MultiHolder and delegate with a new ListenerHolder, because the rows take their listeners from a ListenerHolder of their own. I could have changed the injector to pass a ListenerHolder instead. I would rather leave the kind 12 body as it was written and put the adjustment in the adapter. Alongside this, ThemeDetailLambda's edit-theme launch now refers to EditThemeActivity directly instead of by a class-name string, and that needs the class to compile on this branch.

A test should inject a MyThemeListActivity and check three things. After injection, `preferenceStore` and `myThemeAdapter` are both non-null. A second injection call does nothing, because of the `injected` guard. Two injected activities receive different adapter instances.